The deck card list screen drives its pull-to-refresh layout through short, unclear method names (y, N, o) instead of the layout's readable calls for enabling load-more and finishing a load-more or refresh. Sibling screens such as the card list, series list and draft box have the same problem. That makes the paging code hard to read and probably ties it to names the refresh library does not offer. The screen should enable load-more and stop both spinners on success or error through the library's readable methods. Saving the deck on pause must keep working as before.

Right now the screen turns on load-more with cardListSwipeRefreshLayout.y(true). Inside onLoadMore it calls N() and inside onRefresh it calls o(), then reloads. The data and error callbacks call N() and o() one after the other, behind a null check. Going by where they are called, N() finishes a load-more, o() finishes a refresh and y(true) enables load-more. The names themselves are unclear, so nobody reading the code can tell what they do from the names alone. The same pattern repeats in CardListActivity, SeriesListActivity and UserDraftBoxFragment, and I'm fixing them all at once so every screen uses the same vocabulary.

I'm mapping each call to its readable counterpart: setEnableLoadMore(true), finishLoadMore() and finishRefresh(). I'm keeping the call sites and their order as they are, and not refactoring into a shared helper. The goal is readable, working calls, not new structure. The order matters in the listeners too: finishing the indicator before loadNextPage, or before resetting pageIndex to 0, keeps the current behaviour where the spinner closes straight away and the loading flag guards against duplicate requests.

In both the data and error paths I'm still finishing both load-more and refresh, because either gesture could have started the request. Finishing one that isn't active is probably harmless, but I should confirm that against the library. The null check on cardListSwipeRefreshLayout stays, since a late reply can arrive after the view is gone.

onPause currently writes the master and side cards back only when adapter.isDeckChanged() is true. The adapter now exposes that check as isMenuOpened(), so the call changes to match. I still need to look at the adapter and make sure that method reports a changed deck the same way. Otherwise the comment about writing back only on change would no longer be true, and decks might be saved when nothing changed or not saved when something did.

A test should check three things. Load-more is enabled after setup. Both indicators stop after a successful page and after an error. Refreshing resets pageIndex to 0. A further check should confirm that pausing writes the deck back only when the adapter says it changed.